In the bridge method that opens battery settings, a redundant local alias of the context field makes the code harder to read than it needs to be. It should use the bridge's context directly, and its behaviour should not change.

Right now openBatterySettings copies the field context into a local ctx and then uses ctx for everything. It starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, then in the catch it builds the application-details fallback from ctx.getPackageName() and starts that, and it ignores any second failure. The alias adds nothing, so I'm dropping it and referring to context in all three places. That matches the rest of the method's style and keeps the fallback logic the same.

The one semantic difference is that a local captures the field once, while direct reads happen each time the field is used. If context is final, or at least never reassigned after construction, the two forms are identical. I still need to confirm that against the field's declaration. The nested try/catch and the NEW_TASK flags stay as they are. A test only needs to pin down that the primary intent is started and that the fallback intent carries the "package:" URI for the app's own package when the first start throws.